SetPasswordPresenter no longer matches the repository layer. The logout and notification types it imports from the core repository package have moved to kz.velreno.repository, and the logout type now has a different name. Startup update info is now reached through a getter rather than a property. The presenter needs to compile against these so that, after a successful password set, the post-login flow keeps working.

The presenter imports LogoutInteractor and NotificationInteractor from kz.velreno.core.repository. It also reads appInitData.updateInfoSingle as a property. The repository types now live in kz.velreno.repository, where the logout one is called LogoutObserver. StartupPresenter probably exposes the update info through getUpdateInfoSingle(), and AuthPresenter already calls it that way. Those are the reasons the file no longer lines up. I'll point the imports at kz.velreno.repository and change the constructor parameter type to LogoutObserver. I'll keep the field name logoutInteractor so the call sites stay untouched, and call getUpdateInfoSingle() in the success branch.

The flow should stay the same. When the value is neither an AuthenticationError nor null, the presenter unsubscribes, clears startup data, then fetches update info, and it starts notification sync only if updateInfoResult.value?.isSuccess is true. Whatever builds SetPasswordPresenter, probably a DI module, still needs a look so it passes a LogoutObserver. A test should check that sync starts only when the update info succeeds, and that it is skipped on failure or a null value.